The audio manager's state is read through Java-style getter and setter functions, which reads awkwardly from Kotlin and is being replaced across the project with plain Kotlin property access. The playback error report in the reporter still uses the old getter for the current audio. It needs to follow the new style so it keeps compiling, and the report text must stay exactly as it is today.

Right now `sendErrorReport` builds its text by calling `QSAudioManager.getCurrentAudio()` separately for each detail it prints: episode title, episode ID, play URL, `curProgress` for the formatted progress, and the podcast title and ID. `QSAudioManager` is moving to properties such as `currentAudio`, `playStatus`, `ready`, `prepared`, `playbackSpeed` and `playSettings`. Kotlin callers cannot call `getX()` on a Kotlin property, so once the getter function goes away this call site breaks. I could keep thin getter wrappers on the manager, but that keeps two ways to reach the same state, and the other callers are already switching to property reads. So I'll change each read here to `QSAudioManager.currentAudio`.

I'm tempted to read `currentAudio` once into a local value, since it could change between reads. But that would change what the report captures, so I'll keep one property read per field, as the getter calls did. The null handling stays the same. A missing audio still prints "null" for the text fields, and progress still falls back to 0 through the elvis operator. The VPN, token masking, source name and device lines don't touch the manager and stay as they are. Any other callers of the old getters need the same update, and a full build should show them. A test should check that the report text is unchanged, both with a current audio set and with none.